Batch creation of auth groups accepts a list in which the same group ID appears more than once. Each entry is checked only against groups already stored, so duplicates inside one request get through. Such a batch should be rejected whole with the existing "already exists" error, and nothing from it written.

In AuthGroupController the batch is validated before anything is created. For each entry it rejects an empty groupId or displayName, then calls metaModelService.getAuthGroByName to reject names already stored. No step compares entries with each other, so two entries with the same groupId both pass and the batch goes on to be written with a duplicate name. I'll keep a HashSet of the names seen so far in this batch. I put batchNames.add first in the existing duplicate condition, so a repeat fails fast with the same PlatformException message ("已存在名为…的授权组") before the service lookup runs.

The set compares names exactly as submitted, untrimmed and case-sensitive. That matches how getAuthGroByName is called with the raw name, though "a" and "a " would still count as different. A test should cover three cases: a batch with an in-batch duplicate throws and writes no group, a batch with distinct new names still succeeds, and a name already stored is still rejected.